The particle calls for the mod's custom particles wrap each registry lookup in a manual cast to SimpleParticleType. This pattern repeats across several procedures: the oil bubbles in the pizza death effect, the confetti bursts, and the red and green feathers. The casts add noise, keep an otherwise unneeded import in each file, and tie every call site to one concrete particle class. I want these calls to pass the registered particle type straight through. The on-screen effects should not change. In the pizza effect, the comment about bubble speeds also points at a "burst at 343" and should just describe the bursts.

In EfectoRevanadaPizzaProcedure, on a ServerLevel, three bursts of BURBUJA_ACEITE_PERSONALIZADA go out through m_8767_. They send 60, 80 and 100 particles at y + 1.2 with a spread of 1, and speeds of -0.7, -0.7 and 0.5. Each call casts the registry object's get() result to SimpleParticleType before passing it. The nearby comment says the negative speed is followed by a positive one "in the second burst at 343". That is wrong: it is the third bubble burst that is positive, and the number reads like a stale position that means nothing to a reader. I will rewrite the comment to say that the first two bursts are negative and the last is positive.

I am dropping the cast and not keeping or centralising it in a helper, because a helper would still hard-code the concrete type. If the registry entry is already declared with a type that m_8767_ accepts, the cast does nothing. It only adds a runtime check that could fail later if a particle ever moved to a different options class. I still need to confirm how PinataModModParticleTypes declares these entries. If get() returns a plain ParticleType<?>, removing the cast will not compile, and the declaration is what needs fixing. Once the casts are gone, the SimpleParticleType import is unused and goes too. The vanilla ParticleTypes calls keep their arguments.

The same pattern appears in TodaComidaChatarraProcedure, QuetzalAlMorirProcedure, PoderArmaduraTecunUmanProcedure, GarroteConfetiProcedure and PinataAlMorirProcedure, probably with more elsewhere. All of them need the same edit so that none keeps the cast. A test should build the project and then trigger each effect on a server level. It should check that the same particle types, counts, offsets and speeds are sent as before, and that nothing throws a ClassCastException.